The generated GraphQL model classes for the SSO login mutation carry accessor functions with misleading names, such as JSONException(), NetworkError() and ParseError(), that merely return a field. Callers read like error handling when they are only navigating data. The models should expose their plain fields only, and callers should read those fields directly, so the response handling is readable and hard to misuse.

Right now each nested class in NgpSSOLoginMutation (Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure, LocalizedString) defines one-line functions that return a property under an unrelated exception-like name. Data.JSONException() returns ngpSSOLogin. NgpSSOLogin.NetworkError() returns onNGPSSOLoginSuccess. NgpSSOLogin.ParseError() returns onNGPSSOLoginFailure. The same name also means different things on different classes. The properties are already public vals on data classes, so these wrappers add nothing, and they make SsoTokenConsumer.handleResponse hard to follow. I'll drop the bodies and leave the classes as plain data classes. I won't rename the wrappers, because the fields are already the right interface.

Every caller has to move to the properties. In SsoTokenConsumer that means the branch on ngpSSOLogin?.__typename, the success path using onNGPSSOLoginSuccess.account.accountFields, the failure path passing cause and localizedString to statusMapper, and the inner.value read. The failure log should print cause.rawValue. NgpLoginConfigurationQuery has the same pattern, and RecaptchaRequestHandler reads it, so I'll clean those up together. Nullability has to stay the same: a null ngpSSOLogin or an unknown type name still falls to the else branch.

A test should check that a success, a failure, and an unknown or null type name each still reach the same callback or status as before.